When the Nearby connection fails with a resolution, and starting that resolution then throws a SendIntentException, Unity never hears back. The plugin only prints a stack trace, so the game waits forever on ReceiveApiConnectionResult. Unity should get a definite denial instead.

In onConnectionFailed, a result without a resolution already sends NearbyPermissionDenied to the NearbyMsgManager object through ReceiveApiConnectionResult. When there is a resolution, the plugin tries to start its intent. If that throws IntentSender.SendIntentException, the catch block only calls printStackTrace. So on the Unity side, whatever is waiting for a connection result probably never gets one. The fix is to send the same NearbyPermissionDenied message from inside the catch. The existing no-resolution path sets the convention, so Unity needs no new handling and no new code. I'll also update the comment above the check so it says the denial covers both cases.

A test should make the intent send fail and check that exactly one denial message reaches Unity. The success path, where the dialog starts and the result comes later, should still send nothing from here.